The ad-core library the app builds against now exposes its ad data as a class with descriptive accessors instead of the old single-letter type and methods. The reward ad manager, and other places that read ad data such as the splash screen, reward video tracker and web bridge, still refer to the old type and methods, so the app no longer builds. Move these callers to the current ad data API. The same values should still flow through: source name, ad source type, placement id and eCPM. The reward report payload and the stubbed reward path must behave exactly as before.

Today RewardAdManager works with ad data only through the single-letter type com.telmeno.core.adcore.ad.data.b. The stubbed reward path builds one of these. It sets the source name through b(String), the source type through a(AdSourceType), the placement id through d(String), and the eCPM through a(double), which is parsed from stubReward. The loaded-ad path gets an instance from adWorker.U(). reportReward then reads c(), d(), b() and f() into the JSON payload. The library now ships this data as AdInfo, with setters and getters for sourceName, adSourceType, placementId and ecpm. The old names no longer resolve, so every caller has to move over.

The real risk is getting the mapping wrong. The old names overlap in confusing ways. On the builder side d(String) set the placement id, but on the reader side d() returned the eCPM. a(...) was overloaded for both the source type and the eCPM. From how the other callers use it, the mapping is: c() is the source name, d() is the eCPM, b() is the source type, and f() is the placement id. The splash check compares against c(), the tracker assigns d() to ecpm and c() to adsource, and the web bridge turns d() into adKey. So in reportReward each payload key keeps its value, only read through the named getter. The keys themselves stay as they are, and I leave the encoded key strings untouched.

Beyond this class, SplashScreen, the Kotlin RewardVideoTracker and BaseWebInterface need the same swap. In Kotlin the getters read as properties, so ecpm, sourceName and adSourceType. adWorker.U() and loader.getAdInfo() keep their names. Only their return type changes, so call sites that just chain a getter need nothing more. I should search the project for any other use of the old type and add an import for AdInfo here. The null checks on adData and on adSourceType stay as they are. The NumberFormatException branch in the stub path still logs and returns false.

A test should pin down the stubbed reward path. Given a numeric stubReward, the AdInfo should carry that value as ecpm, REWARD_VIDEO as the source type, and the expected source name and placement id. A non-numeric value should still return false. A second check on reportReward should confirm that each payload key holds the same field it held before, above all that the eCPM and placement id are not swapped.